Audit log entries whose value contains a colon, such as a time like "10:30", are dropped when turned into the JSON array. Any "col:value" piece with more than one colon is skipped entirely. Such values should show up intact, keeping everything after the first colon. Otherwise the audit view silently loses changed columns.

In auditLogToJSONArray each slash-separated piece of the basis string is split on ":" with limit -1, and the piece is skipped unless the result has exactly two parts. The before and after strings are handled the same way and fall back to "" otherwise. So "time:10:30" splits into three parts and disappears, and a value like "a:b" also turns into an empty old or new value. The cause is the unlimited split, so I will use limit 2. The column is then everything before the first colon, and the value keeps the rest, colons included. Empty values like "slot:" still yield two parts, so they stay the same. A piece with no colon at all, like "desc", still gives one part and is still skipped.

The test has to change. It currently expects "desc:a:b" to be dropped. I will use "desc" as the non-pair and add "time:10:30", then assert three entries and that the third oldvalue is "10:30".